A plugin opened in the workspace navigator does not come back after the platform restarts. The plugin is written to the settings storage when it is added, but at the next start the navigator's plugins folder is empty, so users have to find and open their plugins again every time. The navigator should rebuild the workspace's custom plugins on startup, with each plugin pointing at the same source file as before. Restoring them must not leave duplicate plugin entries in storage, and a test should show that a saved plugin survives the rebuild.

Today `WorkspaceJTree.build()` only sets up the tree. It installs the mouse, key and drag-and-drop handling and the widget event listener that keeps chart nodes in step. It runs once, guarded by `built`, and it needs the layout manager to be registered. `ClientSettingsStorageImpl.savePluginBean` already writes each plugin under a "plugins" preferences node, keyed by its id, with the source and binary file paths. Nothing reads that node back, so the plugins are stored but never restored. That gap is the whole bug.

I need two things. First, the storage needs a way to list what it kept. A `getPluginBeans()` method will walk the children of the plugins node and rebuild a `PluginWrapper` from `sourceFile` and `binaryFile`. Either path may be missing, so each becomes a `File` only if it is present. The wrapper is marked not new and unsaved, and the method returns a `PluginBean` carrying the child name parsed as its id. Since the child name is parsed as a number, the parse goes inside a try so one odd entry does not stop the rest. Second, `build()` must turn each bean into a node through the workspace node factory's `createPluginTreeNodeFrom` and add it with `addPluginTreeNode`. `build()` is the right place because it already runs once, after the layout manager is in place, so a second call cannot add duplicates.

The id is the subtle part. The stored id was issued by `IdManager` in an earlier session. Reusing it this session could collide with a service id handed out fresh, so the obvious shortcut of keeping the old id is risky. I will remove each bean from storage under its old id, give it `IdManager.getInstance().getNextServiceId()`, add the node, and save the bean again. Storage then ends with exactly one entry per plugin under the current id, not an old and a new copy. `build()` only knows the `ClientSettingsStorage` interface, so for now it casts to `ClientSettingsStorageImpl` to reach the new method. Whether the method belongs on the interface still needs a look.

The test in `WorkspaceTreeTest` should follow the real startup order. It will:
- create a `ClientSettingsStorageImpl` and save a `PluginBean` that wraps a temporary `.java` source file;
- register that storage as "settingsStorage" in `GreedContext`;
- build a `JForexClientFormLayoutManager` with a null argument and register it as "layoutManager";
- call `getWorkspaceJTree().build()`.

It should then pin three facts. The custom plugins node holds exactly one child. That child, a `PluginTreeNode`, has a bean whose source file equals the temp file. `getPluginBeans()` still returns exactly one bean. The last check proves the remove-and-resave step does not double the stored entry. I will also update the class comment to say the workspace's plugins come back with the navigator.

Test isolation needs watching. Preferences persist between tests, so a plugin saved by another test could raise the child count. That probably needs a look if the suite shares a preferences root. Also, the storage constructor now registers a widget listener through `GreedContext`, so creating it in the test depends on the widget event manager being available there.